Opening the charset choice dialog is awkward: its setup listener only accepts the current charset pre-wrapped in a mutable holder and a mutable list of non-null charsets. Callers that hold a plain, possibly null charset and a list that may contain nulls should be able to create it directly.

Right now `CharsetDialogSetupListener` takes the dialog, the layout, the entries, a `Ref.ObjectRef<Charset>` and an `ArrayList<Charset>`. On show, it sets the positive button to a `CharsetConfirmListener` that submits whatever `curCharset` holds. The holder is shared so the selection can change what gets confirmed. That detail does not belong at every call site, though. The submission chain, which is now also reached from Java listeners through small entry functions, has only a nullable `Charset` and a `List<Charset?>`. I do not want each caller building the holder and filtering the list itself.

I will add a secondary constructor that accepts those plain types. It wraps the charset in a fresh `Ref.ObjectRef` and copies the list into an `ArrayList` with the nulls dropped. The primary constructor stays available for callers that share their own holder. A null charset stays null inside the holder, and the copy means the listener never mutates the caller's list. A test should check two things: nulls are removed from the charset list, and pressing the positive button with no other choice submits the initial charset. Existing call sites still need a look to see whether they should switch to the new constructor.